The leaders tab fragment, along with the main activity and several other fragments, is hard to read. Identifiers are misspelled, such as the spinner-choice field, the two broadcast receivers, a response local, the date-format locals, and the activity's method for showing the login chooser dialog. The request results are also dispatched on bare numbers like 10, 211, 212 and 213, which say nothing about which web-service call they belong to. I want the names spelled correctly and the request-type checks tied to the app's named web-service constants, without changing any behaviour. This keeps the code searchable and keeps it from drifting out of sync with the request definitions.

Right now the fragment stores its spinner selection in mCueerntChosenSpinnerTabItem. That field decides whether friendsOnly is sent as "1" or "0" in the three request builders, and it gets reset in onDestroy, in the logout path of the login-state receiver, and in handleSpinnerWheelChange. The two LocalBroadcastManager receivers are called mLoginStateChagedReceiver and mProfileRequestFinishedReveiver. Both are registered in onCreate, unregistered in onDestroy and then nulled. Several methods declare a SimpleDateFormat local named dateFromat, and the leaders response local is leadersToadyResponse. None of these typos changes behaviour, but each one makes the code harder to grep and easy to mistype again.

The more fragile part is how requests are dispatched. The success callback compares requestType to 10 to recognise a profile response, and the switch branches on 211, 212 and 213 for leaders, winners and winning snaps. Those literals must match whatever the request factory assigns. If someone renumbers a request, this code fails silently and the response falls through unhandled. The fix is to reference WSConfig.REQUEST_TYPE_GET_PROFILE, REQUEST_TYPE_GET_LEADERS, REQUEST_TYPE_GET_WINNERS and REQUEST_TYPE_GET_WINNING_SNAPS, and to import com.pribetro.android.config.WSConfig. I still need to confirm that those constants exist with exactly these values. They also have to be compile-time constants (static final int), because a switch case label will not accept anything else.

I could have defined private constants inside the fragment. That would just copy the numbers into one more place, and the point is a single source of truth for request ids. The activity is moving the same way: it replaces literals with UIConfig.FRAGMENT_TABS and UIConfig.FRAGMENT_MAIN for its fragment factories. So using the shared config classes keeps this file consistent with that work.

The rename of displayLoginChooserDialg to displayLoginChooserDialog is on MainFragmentActivity, so every caller has to move with it. This fragment calls it from onClick, handleSpinnerWheelChange and the location handler. MainFragment, CommentsFragment, InviteFriendsDialogFragment and NewIdeasFragment call it as well. The OnLoginChooserClckedListener interface becomes OnLoginChooserClickedListener, and the activity implements it, so the implements clause has to follow. I should search the whole project for the old spellings before I finish, because any caller I miss will stop compiling. The broadcast action strings still read "broadcase_…". Those are contracts with the senders, and renaming them on only one side would break delivery, so I am leaving them alone.

Edge cases are limited because the values stay the same. Two things need care. First, the field initializer for mCurrentChosenSpinnerTabItem still defaults to SpinnerTabItemType.Other. Second, every assignment has to use the renamed field. If even one stale reference survived it would fail to compile, so the compiler catches that case. The receivers are still nulled after unregistering, and that null must happen after the unregister call, just as it does now.

For tests, the observable contract is dispatch. A success callback with the profile request type should still open the profile and dismiss the progress dialog. Each of the three leaders request types should still fill its cache map and update the list only when it is the current selection. It is also worth asserting that the WSConfig constants equal 10, 211, 212 and 213. That check pins the refactor to the old behaviour, and a check on friendsOnly being "1" only for Friends covers the renamed field.